The transaction history report summary fragment is reworking how it holds its start and end calendars and how it writes a picked date into its fields. The date-set listener must keep working with it: an end-date pick updates the end date, and any other pick updates the start date.

Today the listener branches on a value where 0 means the end date. The end branch writes year, month and day into `fragment.endCalendar` and calls `setDateWithDefaults` with that calendar named. The other branch writes into `fragment.startCalendar` and leans on the helper's default calendar. The month is zero-based and is stored as it comes, and that stays the same. The fragment now exposes its calendars as `endCal` and `startCal` and replaces the helper with `updateDateField`, so the listener has to follow. Otherwise it will not compile.

For the end date I pass 0 and false, and for the start date I rely on the defaults, keeping the existing idea that calling without the extra arguments means the start date. I still need to check in the fragment what the 0 argument means and that false really selects the end field. I also fix the comment in the start branch and leave the odd indentation in the end branch. A test should pick a date in each mode and confirm that only the matching calendar and the matching displayed field change, with the month unshifted.